The code reaches the Umeng analytics SDK through an unclear single-letter facade (a_2, with methods a, b and c). Readers can't tell which call updates online parameters, reads a config value, or logs an event. We want the public MobclickAgent API used everywhere, including the test helper, so the code reads plainly and follows the SDK's documented surface.

Today every caller imports com.umeng.a.a_2. The lifecycle hooks call a_2.a and a_2.b, a_2.c refreshes online parameters, a_2.b with a key reads a parameter, and a_2.a with a context and id logs an event. The overloads make the same letter mean different things, which is the real problem. The Online test helper also takes its prefs file name from a_2.CACHE. I'm switching to MobclickAgent.updateOnlineConfig, getConfigParams, onEvent, onPause and onResume. I'm not adding a local wrapper, because the named SDK class already says what each call does.

The test helper has to keep writing to the same SharedPreferences file the SDK reads. So Online.set should use MobclickAgent.CACHE, and that constant still needs checking to confirm it exists and names the same cache. Comments that mention a_2 also need updating. Existing tests that seed Online.set and then run applyOnlineConfig should still see flags turn on only for the value "on". That is what they should pin down.